A FlatFileMarkingLoader that fails to load its classification markings stays broken. After the first failure, for example because the markings property points at a missing file, correcting the property does not help. I want a later call to retry the load and succeed, without having to build a new loader.

Right now loadMarkingFile flips markingFileLoaded with getAndSet(true) before doing any work, and only then enters a synchronized block. If the load throws a MarkingLoadError, or any other runtime exception or error, the flag stays true. Every later call returns early and the markings are never loaded. A second problem is that a thread arriving while the first load is still running sees the flag already set and returns before the data is there.

My plan is to make the whole method synchronized, so the check and the load run under one lock. I will wrap the body in a try and catch RuntimeException and Error. On failure I reset markingFileLoaded to false, set needUpdate to true so the next call rebuilds, and rethrow the same exception. I prefer this to setting the flag only after success, because the early getAndSet stays as it is and the reset happens in one place on failure. The test should use a fresh loader: with the property pointing at a missing path, getMarking throws MarkingLoadError. Once the property is cleared, the same instance returns a non-null marking.